The code resolves color resources through a support-library helper with the unclear name `b_2.c`. This happens both in the live-comment and match-history view code and in the tests that check their colors. Readers can't tell what the call does. Color lookups should go through the standard, recognizable support API so the code and tests are easy to read and maintain.

Today every color lookup calls `b_2.c(context, R.color.x)` from `android.support.v4.content`. That includes the live comment and over holders, `CustomSpanView`, the match history fillers and the test assertions on text colors and background `ColorDrawable`s. From how it is used, it takes a context and a color resource and returns an int color. That is the contract of `ContextCompat.getColor`, so I will switch every call site to `ContextCompat.getColor` and change the imports to match. I won't add a local wrapper: the standard name already says what it does. Behavior should stay the same as long as the two really are equivalent, which I am inferring and which still needs a check. The unchanged `ButterKnife.a(this, view)` binding call is left alone.

The change has to reach every file that imports `b_2`, including the ones I haven't opened yet, or the build breaks. A project-wide search for `b_2` after the edit should come back empty. In this test, the expected `black_like` text color and the `gray8` background of the over row must still be computed the same way the production holders compute them. That way each assertion compares like with like.